The screen for editing a card's opening branch still relies on the old title bar, string helpers, network task type, broadcast helper and analytics call. Neighbouring bank-card screens have moved to the newer top bar, utilities and request types, and this screen needs to build and behave the same way on them. After saving, other screens must still be told to refresh the branch name. Failures must still show the server's error. The save should also be logged as a specific, named analytics event instead of the current untagged report, so the branch-name save can be tracked.

Today `onCreate` builds a `TitleBar`, sets the title "修改开户支行" with a "保存" action and `TitleBarStyle.ShowLeft`, and prefills `branchEdit` when `StringUtils.isEmpty(subbranchName)` is false. It puts the caret after the last character only if the text is `Spannable`. `handleUpdateResult` is private and takes a `ChangeResultTask`. It always dismisses `progressHelper` and does nothing more when the result is null. On success it sends an "action_refreshbranchName" intent carrying `"" + subbranchName` through `ActivityNavigator.send`, calls `Analytics.report(context)` and finishes. Otherwise it puts `result.error` into `dialog` and shows it.

The surrounding screens now use `TopBarController`, `TopBarVisibility` and `Utils.isEmpty`, and analytics goes through `AnalyticsHelper.onEvent` with an event name. The update call's response type is now `UpdateOpenBankInfoRequest`, and it exposes `errorInfo`. So I swap each old type for its counterpart. Broadcasts go through `LocalBroadcastHelper.sendBroadcast`, and the error is shown on `normalDialog`. `BaseActivity` probably provides `normalDialog`, and I still need to confirm that. The save is logged as "me_modifyBranchName_save" instead of a bare report.

The response is delivered by a separate callback class in the same package, `ChangeBranchResultCallback`, a `ResponseHandler<UpdateOpenBankInfoRequest>`. It cannot reach a private method, so `handleUpdateResult` becomes package-private. I could make it public, but package scope is enough and keeps it internal. `BranchTextWatcher` also reads `titleBar` and `subbranchName` from outside the activity. Both fields already have default access, so the only change there is the type of `titleBar`. I still need to check that `TopBarController.setTitle` takes the same four arguments and has the `setRightEnabled` method the watcher calls. I also need to check that the request call site passes the new callback.

The behaviour I want to keep: a null result only dismisses progress. A null `subbranchName` still goes out as the text "null". The refresh action name and the "branchName" extra stay the same. The caret logic is not touched. A test should check several things. A successful result sends the refresh broadcast with the branch name, logs the named event and finishes. A failing result shows `errorInfo` on the dialog and keeps the screen open. A null result only dismisses progress. A prefilled name ends with the selection at its length.